The news-flash UI tests need to find a flash's row by its id and reach the entity behind it. Today only one test class can do this, through its own private helper, and a new rules test (a refused collect, then an expired session) needs the same thing. There is a second problem: when several tests run in one process, pages left over from earlier tests' screens still react to news-flash events and disturb the next test. All test classes should share one lookup, and each test should start with no stale listeners.

NewsFlashTabs.open clicks the news-flash navigation item, waits 500 ms and returns the fragment tagged "100". It does nothing about NewsFlashFragment.listeners. That is a static collection, so NewsItemFragment pages registered by earlier tests' activities probably stay in it and keep getting callbacks after their screens are gone. Clearing it at the start of open is the cheapest fix: every test reaches the tab through this method, so each one starts clean without having to tear anything down. The existing fragment test has its own find for group and child positions. The new rules test needs that lookup too, and it also needs to change the entity in place: it renames F2004 to F9999 so the server refuses the collect. Because of that, a row index is not enough. The helper has to return the adapter's own lists.

The adapter keeps these in childItemsByGroup. I reach that field by reflection rather than add a test-only getter to production code. rows returns that map, and find walks it and returns the group key and the child index, which is exactly what getChildView takes. If the id is not listed, find throws an AssertionError naming the id, so a failure reads clearly and is not an index error later. HashMap order does not matter, because ids are unique. The fragment test then drops its local find and calls NewsFlashTabs.find. The tests should show that the position returned builds the right row, and that a change to the entity through rows is what the row then shows and sends.